The title bar widget (CyyTitleBarPlus) resolves colours through two helpers with opaque names, i_2.a and a_2.b, imported from app.common and y. Nobody reading the class can tell what these do without opening them. This matters most in the *ColorRes setters and in the background-colour fallback, which callers rely on. The widget should resolve colour resources through clearly named, standard calls, consistent with the rest of the app. Behaviour must not change: every setter still returns the same colour for a given resource id, and the XML fallback still uses R.color.title_bar_bg.

CyyTitleBarPlus turns colour resource ids into colour ints in two places. When it reads attributes, bgColor falls back to i_2.a(R.color.title_bar_bg) if the cyy_title_bar_bg_color attribute is absent. The resource-based setters all call a_2.b(getContext(), colorRes): setBgColorRes, setCenterTextColorRes, setDividerColorRes, setIconTintRes, setLeftTextColorRes and setRightTextColorRes. The names tell a reader nothing. Elsewhere the project already has ColorUtils.getColor, which calls y.a_2.b with the application context. So the readable equivalents are already at hand, and a_2.b is probably ContextCompat.getColor under another name. I still need to confirm that before I rely on it.

For the attribute fallback I'll call ColorUtils.getColor(R.color.title_bar_bg). That keeps the current single-argument style, which doesn't take a context. It also fits the comment saying this fallback comes from a resource rather than the field's current value. For the setters I'll call ContextCompat.getColor(getContext(), colorRes) directly, not ColorUtils. They already pass the view's context, and keeping that context matters if the theme or configuration differs from the application's. Routing them through ColorUtils would quietly switch them to the application context. The setters keep their return values: some return the result of the int-based setter, the others return this for chaining.

The imports change from app.common.i_2 and y.a_2 to app.common.ColorUtils and androidx.core.content.ContextCompat. I need to check that nothing else in this class still uses i_2 or a_2, and that the androidx core dependency is on the module's classpath. Other classes still using these helpers, such as CyySearchView, should be moved over the same way so the old helpers can eventually go. ColorUtils itself should delegate to ContextCompat rather than y.a_2.

Tests should pin down equality. Each *ColorRes setter should give the same colour as ContextCompat.getColor for the widget's context, checked on the text views, the divider and the background. When the view is inflated without cyy_title_bar_bg_color, bgColor should equal the resolved title_bar_bg colour. An explicit attribute value should still override that fallback. The TypedArray should still be recycled in the finally block even if reading an attribute throws.